A quiz question whose text contains an entity such as &lt; comes out wrong. The parser then delivers the text in several pieces: a short piece like "<" is dropped, and part of the question line is counted as an extra choice. The quiz dialog should show the whole question, for example "Which is true of 3 < 4?", and offer only its real choices.

In characters, the first chunk after a question's start tag sets the question. Any later chunk is handled only if currentQuestion is non-null and the chunk is longer than 3 characters. Such a chunk is split on newlines, every non-blank token adds to possibleAnswers, and the chunk is appended to qAndA. The code assumes the parser splits only at line boundaries, but SAX can split anywhere, and it does so at an entity. The one-character "<" is too short and is discarded. The next chunk begins with the rest of the question line, " 4?", which then counts as a choice. So the text loses a character and the count is one too high.

Raising or lowering the length threshold does not fix this. Instead I append every chunk to qAndA. I then reset possibleAnswers to zero and recount over the whole accumulated text, skipping the first line because that is the question, and counting only non-blank lines. Without the length filter, whitespace after </question> would be appended too, so endElement must set currentQuestion to null when it sees the question tag. I should probably also check that the first-chunk branch initialises qAndA for each new question.

A test should build a question with &lt; in its first line and two choices. It should check that the dialog offers exactly "a." and "b.", that the message contains the full question, and that answering "b." gives "Correct!". Gui has to record the selection values the quiz dialog offered.